The traffic sample model class has an unclear name, TrafficStats2, and its two totals, totalBytes and lastBytes, do not say what they hold. The sampler counts received and sent bytes, so the names mislead anyone reading or consuming samples. The class and its totals should have names that state what they hold, with sampling behaviour unchanged.

SampleManager only passes the model along. SampleListener implements DataUpdateCallback, and each updateData call goes to postSample, which wraps the object in a TrafficSampleEvent and posts it on the EventBus. The type shows up in the callback interface, the event's public sample field, NetworkSampler's notifyListeners and sampleTraffic, and here. The "2" suffix carries no meaning. The sampler's comment says it samples received and sent byte counts, so the pair set by setTotalBytes is probably rx and tx, not "total" and "last".

I'm renaming the class to TrafficSnapshot and the fields to totalRxBytes and totalTxBytes. A wrapper or a deprecated alias would keep the unclear name around. I keep setTotalBytes and its parameter order, so existing call sites still compile. Every reader of totalBytes or lastBytes still needs a look, because otherwise rx and tx could end up swapped. A test should check that a sample passed to updateData reaches subscribers as the same reference inside TrafficSampleEvent. It should also check that the first setTotalBytes argument lands in totalRxBytes and the second in totalTxBytes.